When the record list screen is recreated, for example after a rotation or after the process is restored, a second copy of the main record list fragment is stacked on top of the one the system already restored. This causes overlapping UI and duplicated work. The screen should show exactly one list after recreation.

Right now onCreate in RecordListActivity always builds a new MainRecordListFragment and adds it to R.id.contentFrame through the support FragmentManager. On recreation, savedInstanceState is non-null and the FragmentManager probably already restores the fragment that was added before. Adding another one on top leaves two list fragments in the same container. Each configuration change adds one more.

The usual fix is to run the add transaction only when savedInstanceState is null and otherwise let the restored fragment stand. I could instead use replace, or look up an existing fragment with findFragmentById. But replace throws away a fragment that was just restored, along with its state. The null check is the standard idiom and needs no tag or lookup. The toolbar setup that follows is unaffected. A test should rotate or recreate the activity and assert that the content frame holds exactly one MainRecordListFragment.